The car-marker setup in the Google Maps and AMap action classes uses a misspelled local variable, `markOptiopns`. It reads like a typo and makes the code harder to search and review. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In GmapAction, when `carMarker` is null, the code builds a `MarkerOptions` from a screen-fitted car bitmap. It sets the anchor to 0.5, 0.5, the position to `latLng` and the title to the `my_car` string. It then adds the marker through `gMap.addMarker`. The local holding those options is named `markOptiopns`, which is simply misspelled. AmapAction has the same block with the same typo, so I am fixing both together to keep the two implementations aligned. I am renaming the variable to `markerOptions`, not `options`, because that matches the type name and is what someone grepping would expect.

This is a purely local rename within one method, so there are no callers to update and no change in behaviour. The anchor, position, title and the later `carMarker.setPosition(latLng)` stay exactly as they are. The only check needed is that the code still compiles, and that no other occurrence of the misspelling survives in the other map actions.